In the job search screen and the job type screen, if a search or area filter returns no jobs, the "no results" image appears but the list adapter is never told its data changed. The list can go on showing the previous rows underneath the empty image. An empty result should clear the visible list, and the tests should cover both screens.

In both SearchActivity and WorkTypeActivity, the page callback checks whether the accumulated `data` is empty. When it is, the callback only sets `ivNoFind` visible. The `notifyDataSetChanged()` call sits in the else branch alone. A fresh search or filter probably clears `data` before loading, so the adapter's backing list is already empty, but the RecyclerView has never heard about it and keeps its old rows on screen. The fix is to notify in the empty branch as well. I'm keeping the existing branch structure, and its comment about the empty image depending on the whole accumulated list, rather than moving the notify above the if. That keeps the change small and leaves the later-page behaviour alone. An empty later page still leaves `data` non-empty, so the earlier rows stay.

For tests in WorkListsTest, I'll add a small helper that registers an AdapterDataObserver on the list's adapter and counts `onChanged` calls into an int array. After the existing successful search, I register the counter, search for a term with no match ("潜水教练"), and wait for `iv_no_find` to become visible. On the type screen I do the same by choosing the area "滨江区". Each time I assert exactly one change. That pins down that the empty branch itself announces the change, and only once.